Several tests wait for the app to launch a screen after a background download, such as a file viewer, an APK installer or a mail chooser. Each test does this with its own ad hoc polling loop, and the loops use different bounds and differ on whether the main looper is idled. This makes the tests flaky and duplicated. We want one consistent, bounded wait that every test uses to get the next started activity.

In this test the goDownload case polls `started()` up to 500 times with a 10 ms sleep. It never idles the main looper there, so a start that is posted to the main thread may not show up in time. The otaApp case has its own loop that sleeps, idles the looper and calls `getNextStartedActivity`. Other tests repeat the same pattern with 200 tries, or with a 10-second wall clock. If the budget runs out, the intent stays null and the test fails with an unhelpful NullPointerException. The cause is the same everywhere: the activity is started asynchronously, and each test guesses how long to wait.

I'll put one helper on `Host`, next to `await`, which already runs the main looper until a condition holds for up to ten seconds. The helper waits until `peekNextStartedActivity` is non-null and then consumes it with `getNextStartedActivity`. Peeking first matters, because polling with `getNextStartedActivity` inside the condition would consume the intent. Both loops here get replaced. The later synchronous `started()` call for openFile can stay as it is. A test should confirm that the intent's extras, such as the path and the MIME type, are intact after the wait.